The floating view's setup code has casts that do nothing: one when it computes the home position from the screen height, and one when it attaches the touch listener to the root layout. They add noise and lint warnings. Please tidy them up without changing any behaviour.

The home position is set to one third of the real screen height, but the result is wrapped in an (int) cast. Later, mRootLayout is cast to View just to call setOnTouchListener. Neither cast changes what happens, as long as DensityUtils.getRealScreenH returns an int and mRootLayout is declared as a View or a subclass. Both still need a check. If getRealScreenH returned a float or long, dropping the cast would not compile. If mRootLayout were declared as something other than a View, the listener call would not resolve. If either check fails, I keep that cast.

Integer division by 3 already truncates, so posY and homeY get the same value: 2400 px still gives 800. The listener body stays the same. Nothing else in the class needs to change. A test, or a quick manual check, should confirm that the initial y equals screen height divided by 3 and that dragging still works.